When a question list is built with content turned off, each row shows no question title, no solved/unsolved state and no time. Only the user views get hidden. These rows should still show the question's title, state and time, so lists without content stay readable.

In QuestionListAdapter's row binding, the showContent branch does the full binding, including the nickname and intro views. The else branch only hides nicknameView and introView and sets nothing else. So with showContent false, titleView, stateQuestionView and timeView keep whatever the inflated layout or a recycled row had in them. That means empty or stale text. The class comment also says state comes only with showContent, which is the behaviour I'm correcting.

I'll make the else branch set the title from getDescription, the state text and colour from getBest_answer() == 0 (unsolved in red, solved in cyan), and the time from getDateadd. This mirrors what the content branch probably does. QuestionAdapter has the same gap in its no-user-info branch and needs the same fix. I'll update the doc comment so that only authors, the attachment marker and the answer preview depend on showContent. The existing test that covers rows with missing users should loop over content true and false for both adapters.